The charity repository factory is typed against terse, unclear single-letter names: it implements `c<CharityRepository>` and holds every dependency as `a<...>`, imported from `i.b.c` and `k.a.a`. Nobody reading or maintaining it can tell what contract it fulfils. It also doesn't line up with how the dependency-injection graph is expected to be wired. I want this factory expressed in terms of Dagger's standard factory interface and the standard `javax.inject` provider type, with exactly the same dependencies, order and behaviour. The sibling repository factories get the same treatment so that they are consistent.

Today `CharityRepositoryFactory` implements `c<CharityRepository>` and stores six dependencies as `a<BankDao>`, `a<UserDao>`, `a<BankCustomerDao>`, `a<CharityService>`, `a<ErrorMapper>` and `a<AnalyticsLogger>`. The constructor, the static `create` and the static `newInstance` all take those six in the same order. `newInstance` calls `get()` on each one and passes the results straight into the `CharityRepository` constructor. The class doc says it builds instances from six held arguments, one per constructor parameter. The comment on `newInstance` explains that the argument order follows the repository constructor even though the repository declares its fields the other way round.

The problem is purely one of types. `c` and `a` come from `i.b.c` and `k.a.a`, and it is unclear what they are meant to be. Their shape matches a factory contract and a provider with a `get()` method. Dagger's `Factory` and `javax.inject.Provider` are exactly those, so naming them directly makes the intent readable. It also lets the factory interoperate with a normal Dagger graph instead of a parallel pair of interfaces. The other repository factories, `LoginRepositoryFactory`, `LoginRepositoryFactory2` and `PinPurchaseRepositoryFactory`, carry the same imports and need the identical swap, so I'm doing them together.

I'm choosing a straight type substitution over a wider cleanup. One alternative the code hints at is reshaping `newInstance` to take resolved values rather than providers, as generated factories usually do. I'm deliberately leaving that alone: changing its signature would break any caller that passes providers. Reordering parameters to match the repository's field order, which the comment points out, is also tempting. But the order has to follow the constructor, and changing it would break call sites elsewhere that pass arguments in the current order. So every parameter keeps its name and position. Only `a<T>` becomes `Provider<T>` and `c<CharityRepository>` becomes `Factory<CharityRepository>`.

The risky part is everything around this file. Any component or module that constructs this factory or calls `create` currently hands in `a<...>` instances. Those call sites need a look, and they probably must supply `javax.inject.Provider` values after this. The factory's own `get()` implementation sits lower in the file and probably just delegates to `newInstance`. Its signature must still satisfy `Factory`, which extends `Provider`, so I need to confirm it still overrides cleanly. This file imports `ErrorMapper` from `service2.common`, while the login and PIN factories use `service2.error`. I'll keep each file's existing import rather than unify them, since they may be different classes.

The project also needs Dagger and `javax.inject` available on the compile classpath. If they aren't declared yet, the build configuration has to change. Once nothing references `i.b.c` or `k.a.a` any more, those types could probably be removed, but I'll confirm there are no remaining users first.

For tests, I want a check that `CharityRepositoryFactory.create` with six stub providers yields a factory whose `get()` returns a `CharityRepository` built from the values those providers return. Each value should land in its matching constructor slot, with the error mapper and analytics logger not transposed. A second check should confirm that `newInstance` resolves each provider exactly once. Compiling the wider injection graph against the new types is itself the main guard against missed call sites.